On screens that are wider in ratio than the game's 480×848 portrait layout, such as a 600×800 tablet, the game does not show the whole play area with bars at the sides. It always fits the width and stretches the height instead. When that happens, `GMain.screenHeight` should hold a usable value, the game height, rather than being left unset. Taller screens such as 720×1280 should keep fitting the width and keep setting `screenHeight` from the window ratio. Wide screens need to show the full game at its full height.

In `init()`, `gameScale` is computed as `GAME_WIDTH / GAME_HEIGHT`. Both operands are ints, so 480 / 848 truncates to 0. As a result `isLandscape` is always false, and the portrait test `windowGameScale < gameScale` can never hold for a positive window ratio. Every window therefore takes the width-fit path. Fixing only the cast would not be enough. Once `gameScale` is about 0.566, the portrait conditions are paired the wrong way round. A window with a larger ratio, i.e. wider, is sent to the width-fit branch. That branch would cut the height below the game height, so part of the game would not show. A narrower window would be sent to the height-fit branch.

So I need to do three things. I cast one operand to float. I swap the two portrait comparisons, so that a ratio greater than `gameScale` fits the height with the viewport centred by `x`, and a smaller ratio fits the width. I also give `screenHeight` an initial value of `GAME_HEIGHT`. That matters because it is assigned only in the width-fit branch. Once the comparisons are swapped it would sit at 0 on a wide screen, and anything sizing from it would break. The landscape halves of the conditions stay as they are. When the window ratio exactly equals `gameScale`, neither inner condition is true. I still need to look at what viewport that case ends up with.

A test should start the host at 600×800. It should check that `screenHeight` equals `GAME_HEIGHT` and that the viewport world width is 848 × 600 / 800. The 720×1280 case should still give 853. Touch-mapping tests such as the map editor's tap and drag positions depend on the viewport. They probably need their coordinates revisited once the branch choice changes.